In the health links screen, error and sync-confirmation messages that should appear as snackbars are not displayed correctly, because the snackbar is triggered through an unclear method name rather than the normal show call. Users should reliably see these messages when linking or syncing a health source.

When a health link attempt fails, HealthLinksFragment shows errorText as a Toast if the flow is manual or there is no view. Otherwise it builds a Snackbar on v with LENGTH_SHORT and then calls W() on it. The success path does the same thing: it formats the sync-now message with getSourceName() and brandName and calls W() on a LENGTH_LONG Snackbar. The meaning of W() is unclear. The Toast branches in the same blocks call show(), so the right fix is to call the standard Snackbar.show() in both places. I'm keeping the durations and the isManual/v branching exactly as they are.

Similar odd names are being replaced elsewhere at the same time. The allergy and health-issue adapters switch isExternal2 and isExternal3 to isExternal. I should probably search for other W() calls on Snackbar as well. A test should confirm that a non-manual failure with a view displays a short snackbar with errorText. It should also confirm that a non-manual success displays a long snackbar with the sync message, and that manual flows still use Toasts and finish the activity on error.